The static registry that holds timecard lookup data uses generic names that hide what each field holds: `entries`, `valueMap`, `codeMap`, `labelMap`, `dataStore`, `infoMap`, and accessors such as `getEntries`, `getValue` and `getInfoValue`. Anyone reading the add-action screen, the edit-punch screen or the tests has to open the registry to learn what they hold. The fields and accessors should be named for their contents: activity codes, reason descriptions, audit type and action descriptions, associate details and pay codes. Behaviour must stay exactly the same.

`AdvanceTimecardRegistry` keeps public static fields, and its getters return them directly. `entries` is a list of `ActivityCode`, `findEntry` does a linear search by activity code, `valueMap` maps reason codes to their descriptions, `dataStore` is the `AssociateDetails` that holds the user number and default unit, and `infoMap` holds `PayCode` objects. In this activity, the activity picker iterates `getEntries()`, the pay-code picker reads `infoMap.values()` directly, and the save endpoint is built from `getDataStore().getUserNumber()`. Each of these is a pure rename: `getActivityCodes()`, `payCodes.values()` and `getAssociateDetails().getUserNumber()`. The lists built for the pickers and the endpoint path must come out identical.

I'm keeping the fields public and static rather than hiding them behind getters. `EditPunchFragment` reads `associateDetails` directly, and changing access is a separate concern from naming. The rename has to reach every caller: `EditPunchFragment`, the jobs test, and probably other screens that use the old names, which I still need to search for. One wrinkle is the Javadoc on `findEntry`, which calls its parameter `uuid` even though it is matched against activity codes. Renaming it to `code` fixes a misleading comment without changing the null handling. Tests need no new assertions, because the existing ones should compile against the new names and pass unchanged.